In CheckInActivity, the pager read from the check-in response lives in a local called `bean1`. That name says nothing and sits next to `bean`, which makes the paging code hard to read. Give it a descriptive name and keep behaviour exactly the same. Similar unclear names in other activities should be cleaned up alongside it.

When the check-in home data arrives, the code reads `bean.getData().getPager()` into `bean1`. If that is null it returns early, so the score and button text are updated but the list is not touched. Otherwise it copies `getPage()` and `getTotal_page()` into `mCurrPage` and `mTotalPage`, and the footer check after that uses exact equality. The trailing "1" suggests a sibling object, but there isn't one, and the thing it holds is a `PagerBean`. So `pager` is the clear choice, and it is better than something longer like `pagerBean` because the type already says that.

This is a pure rename inside one method. The null guard, the early return and the page assignments stay as they are, and the comments about equality still hold. CollectProductActivity has the same `bean1` pattern, so I am renaming it there too, along with a few vague parameter names in nearby activities (`uper_id`, `p`, `i`). No test should change outcome. The existing paging behaviour, including the null-pager path, should pass unchanged.